When a steps sync finishes, the steps repository is not told, so the latest sync date across the watches is never published and consumers of the sync state can keep a stale date. The repository should react to sync completion and publish that date, and it should use the single steps DAO now shared across the app.

Today DalbeTroRepository has onStepsSyncCompleted, which walks the watches in watchManager.connectionState.value and works out the sync date to publish. However, the steps sync operation never calls it, because it only knows about a listener interface whose one method is emitMaxSyncDate. The repository also still imports the steps DAO from the old dao package. Other code that uses the DAO now imports dalbetro.DalbeTroDao instead, so this file has to follow or it will not compile.

I am making the repository implement that interface with a one-line override that calls onStepsSyncCompleted. I am not renaming or moving the existing method, because other callers may rely on it. The class header probably needs the interface added to its supertypes, and whatever wiring passes the listener into StepsSyncManager still needs a check. To keep the rest of the file unchanged, I am aliasing DalbeTroDao as StepsLogDao. A test should run a steps sync to completion and check that the repository's completion path runs exactly once and that the published date is the highest date among the watches. It should also cover the case with no watches.